On the interface detail pages, an interface name containing characters such as &, < or > goes into the HTML as is. The markup then breaks or shows wrongly. Names should appear exactly as typed, as the node detail pages are being fixed to do.

Today the interface detail class builds its HTML by appending raw name strings. This happens in three places: the "Details for" heading, the H2 that shows the name with the short name, and the "Interface Name" row passed to appendLine. A name like "Fa0/0 <up>" therefore ends up as markup instead of text. The base class TopoDetail already has an escapeHtml helper that returns null for null input. It is private, so I'll make it protected and call it here rather than add a second encoder. That helper keeps the null check on ifShortName and the "-" comparison working. The name and short name are both escaped, so comparing the escaped forms gives the same result.

I still need to check the scope of the ifName handed to appendLine. If it is the already-escaped local from the H2 block, escaping it again would double-encode the ampersands. The node detail class needs the same treatment for its heading and H2. A test should load sample data whose interface name contains &lt;…&gt; and assert that the heading and H2 show the entity-encoded text.